The house-detail card views don't agree on the names of their setup steps. Some override inflateLayout/initView/initListener, while the sign card uses inflateView/findViews/setListeners. I want one naming scheme applied across every card, so a new card, such as a comment filter row, can follow a single pattern. The static-map URL helper's name should also say it returns a URL.

Each card subclasses AbsHouseDetailView and overrides package-private hooks. The names vary by card: HouseDetailSignView uses inflateView, findViews and setListeners, while the others use inflateLayout, initView and initListener. Some cards also call onLayoutInflated to apply the card background. The base class is the one that calls these hooks, so the names have to change in lockstep. That means AbsHouseDetailView declares initLayout, initViews and bindListeners plus setCardBackground, and every subclass renames its overrides to match.

Keeping the @Override annotations is what makes this safe. Any card left on an old name fails to compile instead of quietly never running. In the location card only initViews and bindListeners apply. The map call also becomes HouseRequestBuilder.getStaticMapUrl, because it returns an image URL, not parameters, so that method is renamed in the builder too. There is no behavior change. A check should confirm that each card still inflates, finds its views and wires its clicks, and that the map image still loads.